The sign-up screen's register button needs a guarantee that it stays unusable when the user has typed only a six-character password and nothing else. Nothing checks this today, so a regression could let an incomplete form be submitted without anyone noticing.

The existing tests in SigninActivityTest open the activity, type into fields through the leave helper (which moves focus to another field), and assert hint text, such as the mismatch message under pwd2_hint. None of them check the state of the register button, signing_btn. The button should start disabled and stay disabled until the form is complete. A six-character password is worth its own case: it is probably near the length boundary the activity checks, so a faulty check could enable the button on the password alone.

No production code changes here. I only add a JUnit test and the assertFalse import. The test opens the activity, types "abcdef" into et_password, leaves the field for et_password_confirm, and asserts that signing_btn is not enabled. I assert on isEnabled rather than clicking, because it pins the button's visible state directly and avoids depending on what a click does.